The screen-size helpers in com.evmerel.theme.utils are being consolidated under the name ScreenUtils. MusicPlayingView still reaches them through the old DisplayUtils name, and several other views, players and editor screens still do too. The aim is for every caller to use the consolidated helper, so the old name can be retired without breaking the build. Behaviour must not change. MusicPlayingView's bar speed and its bar width, gap and bottom should work out exactly as they do today.

In MusicPlayingView's setup code, DisplayUtils.screenWidth(ThemeApp.getInstance()) is called in four places. First it is divided by 1440f to get screenRate, which scales sOffset from 1.5f. Then it is compared for exact equality against 1440, 1080 and 720 to pick sPaintWidth, sPaintBottom and sPaintGap, and any other width falls through to the smallest set. The only thing I need to change is which class these calls go through. The import and all four call sites move to ScreenUtils.screenWidth, and the arithmetic and the branches stay as they are.

I am renaming the references rather than keeping DisplayUtils as a delegating alias. An alias would leave two names for the same thing and put off the cleanup. The same move is happening across the codebase. EasyDragViewPager, ExpandView, ThemePlayerEventListener, BottomRoundButton's image loader, DispatchRunnable and CuteIconStyleListActivity all switch their screenWidth, screenHeight, getScreenWidth, realScreenHeight and realTimeScreenWidthOriHeight calls to ScreenUtils. Some files also pick up the FileUtils2 to ThemeFileUtils and SettingsUtils to GlobalSettingsUtils renames in the same pass. DisplayUtils2 is a separate class, and I leave it alone.

The main risk is that ScreenUtils.screenWidth returns something slightly different from the old method, for example a real width rather than an app-window width. That would quietly break the exact-equality branches and send a 1080 device to the default bar sizes. I need to check that the signatures and return semantics are identical. After the change, a search should find no remaining DisplayUtils references. A small test should pin that a width of 1080 still yields 6f, 42f and 5f, and an offset of 1.125.